The pre-check request made before submitting this withdrawal form sends the amount as whatever text the number happens to turn into, such as "1020.5", or "1020.0" for a whole amount. The gateway pre-check should instead get a plain money amount with exactly two decimals, such as "1020.50", so the same amount always produces the same text and the pre-check sees it the same way the user does.

Right now `httpRequestTj` passes `money + ""` to `api.getCommonYbbj`. That is the default number-to-text conversion, and the method's comment says as much with the "1020.5" example. If `money` is a double, as it probably is, that text has a varying number of decimals, may trail ".0" on whole amounts, and switches to exponent notation for large values. None of that is a stable money format for the pre-check, whose "000000" result decides whether `checkParamAndCommit` posts the form.

I'll build the text with `BigDecimal.valueOf(money)`, set the scale to 2 with `RoundingMode.HALF_UP`, and take `toPlainString()`. `valueOf` starts from the number's shortest decimal form rather than its exact binary value, so 0.1 stays 0.1. `toPlainString` never produces an exponent, and HALF_UP is the usual rounding for money. This needs the two `java.math` imports, and the comment above the method should now give "1020.50" as its example. A test should check that 1020.5 becomes "1020.50", that 100 becomes "100.00", that a large amount comes out without an exponent, and that a value with three decimals rounds half up.